ActionBatch and several nearby dictionary classes use raw collection types, which forces unchecked casts. They also carry needless local aliases, an unused constructor argument and unclear names. The code should be typed and plainly written while every behaviour stays the same, so that it is easier to read and the compiler can check it.

In ActionBatch.execute, the queue is declared as Queue<WordListAction>, but it is initialized with a raw LinkedList. The method then copies it into a raw Queue local and casts each polled element back to WordListAction. The catch block likewise copies listener into errorListener before the null check, and the log call wraps its message in an explicit Object array. None of these aliases or casts does anything, and the raw types only produce unchecked warnings. I will parameterize the LinkedList and poll straight from the actions field. I will also test listener directly and pass the message string to DebugLog.log. That last step assumes DebugLog.log takes varargs, which I still need to confirm.

The behaviour has to stay exactly as it is. Each action is polled before it runs, so the queue ends empty and nothing runs twice. An exception goes to the listener, or is dropped when there is no listener, and the loop carries on. The same cleanup applies elsewhere. DictionaryInfoComparator becomes Comparator<DictionaryInfo>, and its unused fragment field and constructor go, which means the call site in DictionarySettingsFragment changes too. The LocaleUtils cache becomes HashMap<String, Locale>. In DictionaryRefreshThread I will rename dsf1 and drop its alias. A test should pin three things: the queue drains fully, a throwing action does not stop the ones after it, and a null listener is tolerated.